In the city candidate search page's key handling, the code that looks up the form's focused item names that item differently in each key branch. The direction-key branch calls it one thing and the FIRE branch calls it another, and neither name says what it holds. This makes the handler harder to read and compare. I want one clear, consistent name for the focused item in both branches, with no change in behaviour.

In the key handler, the UP/LEFT/RIGHT/DOWN branch reads form.getSelectedItem() into a local called tempItem. It checks whether that is a CaptionedItem, a RadioItem, a BoxedTextItem or a ComboBoxItem, sets the label on selectCommand, and puts it on the left key. The FIRE branch reads the same thing into tempSelected. It repaints for a RadioItem, and for the other three types it calls onCommand(selectCommand), but only when form.getLeftKey() is not null. Both locals hold the same value, the currently focused item, yet neither "temp" prefix says so, and having two names hides how alike the branches are. I will name the local selected in both places.

The two locals live in separate braced case blocks, so using the same name causes no clash. I could instead fetch the focused item once before the switch, but that would also call getSelectedItem for keys that never use it and would change the structure. A rename keeps the scope as small as it is today. Every instanceof check and every use in each branch has to change together, or something will still refer to the old name. Nothing outside these blocks uses these locals, so no other code needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. A check that the class still compiles, and perhaps a quick pass through the direction keys and FIRE, is enough.